The help dialog's code is hard to read because its parameters and locals carry meaningless names. Examples are bundle, viewGroup, i, f and i2, a LayoutInflater called from, a root view called inflate, and animation builders called create. Anyone maintaining the dialog has to work out what each one means before they can reason about the lifecycle, the pager callbacks or the fade-then-act taps. I want the names to say what the values are, matching the usual Android naming for these overrides. Behaviour must stay exactly the same: same layouts, same animation timing, same page and dismiss logic.

Today HelpDialog overrides onActivityCreated and onCreateView, implements the ViewPager page-change callbacks, and wires click listeners that play a YoYo FadeIn before acting. In onActivityCreated it requests the no-title feature, calls super, and makes the window transparent. onCreateView builds a LayoutInflater from the activity and inflates fragment_help into the container. It finds the pager and the dot container, builds the help pages, calls onPageSelected(0) and returns the root. The logic is sound. The trouble is the names: the Bundle is "bundle", the container is "viewGroup", the inflater is "from", the root view is "inflate", and the scroll callbacks take "i", "f" and "i2".

These names are mechanical. They describe a type or the method that produced the value, not its role. "inflate" reads like a verb. "create" for a YoYo.AnimationComposer hides that it is a builder configured with delay(0L), duration(500L) and onEnd before playOn. "i, f, i2" in onPageScrolled say nothing, so a reader has to look up the ViewPager.OnPageChangeListener signature to know which is position and which is the pixel offset.

The fix is a pure rename, using the names the framework itself uses. For Bundle that is savedInstanceState and for the container it is container. The pager callbacks get position, positionOffset, positionOffsetPixels and state. Locals get names that describe their role: inflater, root, composer. I could restructure instead, for example by pulling the shared fade-and-callback setup into a helper, since both click handlers repeat it. That would change structure and widen the review. Keeping this to naming means the result can be checked by eye to be behaviour-preserving. The comments already in the file, about the no-title ordering, attaching to the container, the 500 ms run and the counter being bumped first, stay as they are and still read correctly with the new names.

Some edge cases need care. The onCreateView method still receives a LayoutInflater parameter, but it inflates through a separately built LayoutInflater.from(getActivity()). I keep that unchanged and only call the local "inflater". Because the parameter is called layoutInflater, the two do not clash. Inside the anonymous OnClickListener and the inner click class, "composer" must not shadow anything the callbacks read. The callbacks touch currentPage and the dialog, not the builder, so nothing is captured differently. Parameter names on overrides do not affect dispatch, so the @Override annotations keep working.

The same cleanup belongs in the neighbouring code so the naming is consistent. HelpPagerAdapter's destroyItem, instantiateItem and isViewFromObject get container, position and object. Its modulo result becomes index instead of the misleading "size". RateDialog's rating listener gets value and fromUser. In intro_fil_layout.onMeasure the variables nativeLayoutMode and nativeWidth actually hold the width and height modes. They become widthMode and heightMode, and the comment apologising for the names can go.

No new behaviour needs a test. The existing behaviour should still be pinned down, though. The dialog should show the first page and its dot highlighted on open. A tap should advance the page only after the 500 ms fade. The close handler should dismiss and reset currentPage to 0. The adapter's index mapping should still send a negative position like -1 with five pages to 4. A successful compile plus those checks is enough to confirm the rename changed nothing.